FoodJobsTest and FoodPart2JobsTest both extend FoodTabScreens, and each has its own nearly identical setup that creates the active profile "Ann" and her plan. The two copies have drifted apart. FoodPart2JobsTest gives Ann an email and a plan with 70 g of fat, and FoodJobsTest does neither. So the two suites run against slightly different users, and any change to that fixture has to be made twice. The food-tab tests should share one fixture, defined once, so every suite starts from the same profile and plan.

Today FoodJobsTest has a @Before setUp that takes the application from RuntimeEnvironment and gets a DatabaseHelper through OpenHelperManager. It creates a Profile named Ann with the first Gender, MeasurementSystem and Lifestyle values, a birthday of epoch, height 170 and weight 60. It stores her id under "active_profile" in the default shared preferences and calls refreshCurrentProfile. Then it creates a Plan with 2000 calories and 2 l of water. FoodPart2JobsTest has the same method, plus a profile email and plan.fats = 70, and it keeps the profile in a private field.

The cause is plain duplication. Both classes already inherit context and helper from FoodTabScreens, and setUp only fills those inherited fields. The setup belongs in the shared base. I will move it into FoodTabScreens as a @Before method and make profile a protected field there, because FoodPart2JobsTest reads it.

One option is to keep FoodJobsTest's smaller version and let FoodPart2JobsTest add the email and fat on top. That brings back two layers of setup and ordering questions between base and subclass @Before methods. I'll use the richer version, email and fats included, as the single fixture and remove both subclass methods. A short doc comment on the base method will describe Ann and her plan, so readers know what the tests assume.

The edge case is FoodJobsTest. Its tests now run with a profile that has an email and a plan that has a 70 g fat target, where before neither was set. If any assertion there depends on fat being unset, or on some screen acting differently when an email exists, it would now fail. I need to check those tests against the new fixture. The subclasses must also stop declaring their own setUp, or they would silently override the base method. Their @After tearDown methods stay as they are.

Other changes follow from the move. FoodJobsTest no longer needs imports for PreferenceManager, OpenHelperManager, DatabaseHelper, Plan, Profile, Gender, Lifestyle, MeasurementSystem, Before or RuntimeEnvironment. The Date import stays because its tests may still use it. FoodTabScreens gains those imports, except DatabaseHelper, which it already has. No new test is needed: both suites passing unchanged on the shared fixture is the check that matters.